In MiniJVM, running MOD with a zero divisor does not get reported the way a zero divisor to DIV does. It should give the same "Division by zero." error, naming the line and asking whether to continue, and leave the operands on the stack. That way students see a clear message and the VM does not fail inside Java.

Right now MOD reads v2 from the top of the stack and v1 from just below it, then calls stack.binaryOperation("MOD", v1%v2) with no check. When v2 is zero, Java's integer remainder throws ArithmeticException, so the user never gets the MiniJVM error dialog. I'll add a guard before the remainder: if v2 is 0, call miniJVMError("Division by zero."), and only otherwise compute the result. This matches what DIV probably does. It beats catching the exception, because the check is explicit and the error wording stays the same across both instructions. The comment about the sign of the remainder still holds, so I'll keep it and also note the zero rule.

The test loads CONST 7, CONST 0, MOD, CONST 9, HALT and clicks run. It checks that the dialog text is exactly "MiniJVM: Division by zero.\nin line 2\nContinue anyway ?" and answers NO_OPTION. Then it checks that the stack is left as "7 0", which shows that the operands were not popped and that CONST 9 never ran.